The ViewHolder in UploadedDocumentAdapter still casts every findViewById result to TextView, RecyclerView or ImageView. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The adapters should look up their views without the extra casts.

Right now the ViewHolder constructor in UploadedDocumentAdapter fetches txtDocumentName, txtDocumentDesc, attachmentList and imgUpload through itemLayoutView.findViewById. Each call is wrapped in an explicit cast to the field's type. Because findViewById is generic on newer SDKs, the compiler infers the return type from the assignment target, so every cast is redundant noise. Lint probably flags each one. Dropping the casts leaves runtime behavior the same: the generic version still performs an unchecked cast. A mismatched id would still fail at runtime, just at the assignment instead of at an explicit cast.

The other adapters carry the same pattern, including EligibleBanksSanctionAdapter, EligibleBanksNbfcAdapter (both its ViewHolder and its dialog lookups) and AttachmentsAdapter. I want them cleaned the same way for consistency. The project's compile SDK probably needs a check to confirm the generic findViewById is available. No new tests are needed beyond confirming that the build compiles and that the lists still inflate.